The test launcher builds the game activity and keeps only the activity itself, so tests cannot drive its lifecycle afterwards, for example pausing, stopping, resuming or destroying it. The new job tests need to exercise those lifecycle moments the way a player would, so the launcher must keep that handle available.

Today Launcher.start() chains Robolectric.buildActivity(GameActivity.class) through create, start, resume and visible, then calls get() right away and keeps only the GameActivity in the static activity field. The ActivityController is thrown away, so no test can later drive pause, stop, resume or destroy on the same instance. Building a second activity would not help, because the game keeps its state in statics on GameCanvas and GameEngine, and the surface is wired to the first activity's canv.

I will keep the controller in a new static field next to activity, screen and canvas, and take activity from controller.get(). That leaves the setup order the same: surfaceCreated on the holder, then the screen bitmap and canvas. Because the field is static, each start() call replaces the old controller, just as it already replaces activity. A test should pause and then resume through the controller and check that the same activity and game state carry on. Other callers probably need a look to confirm they still read activity the way they did before.